The test printer host's listener thread copies each incoming connection's bytes into the received buffer with its own hand-written read loop, duplicating copy logic the class already has. The listener should use that one shared path, so captured print output is collected the same way everywhere.

Today startPrinter opens a loopback ServerSocket on a free port and starts a thread. While the server is open, that thread accepts a socket and reads it in 4096-byte chunks, writing each chunk into received under a lock on received. Per-connection exceptions are swallowed and the loop goes on. The class probably already has drain, which takes an InputStream and appends it to received. If so, this inline loop is a second copy of that logic and could drift from it, for example in how it locks received.

I'll reduce the body to a loop around drain(server.accept().getInputStream()), wrapped in one try/catch. When the server is closed, accept throws and the thread exits, so shutdown still ends the thread. The difference is that the socket is no longer closed by try-with-resources, and an exception inside drain now ends the accept loop too. I still need to check whether drain closes the stream and locks on received. A test should send bytes over several sequential connections, assert they all appear in received, and confirm the thread ends once the server is closed.